FileNameOnlyParameters, like the other serializable settings classes in the agent's Java package, is typed against single-letter utility types named e, k and m. These names say nothing about their role, which makes the serialization code hard to read and maintain. The class should use descriptive type names while keeping the same serialized form.

Today FileNameOnlyParameters implements e and takes a k in readCustom and an m in writeCustom. Together these form the custom serialization contract. The body is trivial: one boolean is read and written, in the same order. The only problem is the opaque names. So I am renaming the types to CustomSerializable, PointerDataInput and PointerDataOutput. The method bodies and the readBoolean/writeBoolean pair stay exactly as they are, so the wire format cannot shift.

I am not adding wrappers or aliases that keep the old letters alive. The rename has to be consistent across every implementor and caller, which includes ClassesInfo, JFalconRecordParameters and JavaAgentRecordParameters. Anything that still imports com.zendeno.agent.util.e, k or m will fail to compile, so the rest of the project still needs a look. A round-trip test should write a true and a false flag through PointerDataOutput and read each back through PointerDataInput to confirm the values survive.